In Res, getDimen and getInt spell out android.util.TypedValue in full every time they use it, unlike the rest of the class, which relies on imports. It reads noisily and is inconsistent with the file's style. We want the type used by its short name. Behaviour must stay exactly the same.

Res already imports Context and Drawable. getDimen and getInt each build a TypedValue, fill it through getResources().getValue(id, v, true), and compare v.type with TYPE_DIMENSION. Both refer to the type and the constant by the fully qualified android.util.TypedValue name. getDimen then returns getDimensionPixelSize for dimensions and v.data otherwise. getInt returns the truncated getDimension value or v.data. Nothing is wrong at runtime; the long names are just clutter, and the same habit shows up in other classes being tidied alongside this one.

I'll add an import for android.util.TypedValue next to the existing android imports and use the short name in both methods. I'm leaving the logic as it is: the branch on TYPE_DIMENSION, the pixel-size versus truncated-dimension difference between the two methods, and the raw v.data fallback for integer items. A name clash would be the one risk, so I'll check that nothing else in the class is called TypedValue. Since the compiled code is identical, no new test is needed. A build is enough, and if there are existing tests for getDimen and getInt, they should still pass.